The listener classes for the funds and login screens use parameter names like paramFundsActivity, paramInt and paramAdapterView, which say nothing about meaning. The parameters should carry descriptive names, so that the selection handling is easier to read and maintain while behaviour stays exactly the same.

CurrencySpinnerListener takes a FundsActivity in its constructor and stores it. In onItemSelected it switches on the selected index to set activity.currency, with case 0 giving "HKD", and then calls dataView.postInvalidate(). Everything reads through names like paramInt, so you can't see at a glance that the switch is on the spinner position. I'll rename the parameters to the names Android uses for AdapterView.OnItemSelectedListener: parent, view, position, id. The constructor argument becomes activity, which means the assignment needs this.activity to keep referring to the field. onNothingSelected keeps its empty body with parent as its parameter.

This is purely a rename. No logic, signature types or visibility change, so callers are unaffected. The same treatment goes across the sibling listeners: LoginItemSelectedListener, LoginBrokerSelectedListener, FundsMenuListener and the dialog listeners. In those, local variables like localCursor become cursor, and one stale comment that mentions applyBroker now names openActivity. A test only needs to confirm that selecting each spinner position still sets the same currency string as before.